The call notes dialog opens as a narrow box that only wraps its content, so the notes field is cramped. It should fill the screen's width, matching the activity behind it, so there is room to read and type notes comfortably.

CallNotesDialog turns off the title, gives the window a transparent background and sets layout_call_notes as its content. Nothing sets the window's size, so the platform's default dialog width applies, and that is narrower than the screen. Changing the layout XML to match_parent probably wouldn't help, because the window itself still decides the width. The fix is to size the window directly: call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. This needs the ViewGroup import.

The call has to come after setContentView. Setting the content can reapply the window's default attributes, which would undo an earlier size. Height stays wrap-content so the dialog does not cover the whole screen. The notes test in RecordingsTest opens the dialog from the call-notes row. It should assert that the dialog's decor view is exactly as wide as the main activity's decor view. It also keeps checking that saving the notes closes the dialog.